PreprocessRunnable builds its repeated clip list through the j$ desugaring helper Stream$_CC instead of the standard java.util.stream API. Other classes in the project are being moved off these backport helpers too. The code should use the platform Stream API directly, and the clip-repetition behaviour must stay exactly as it is.

Right now PreprocessRunnable builds combinedClips by calling Stream$_CC.generate with a DispatchingSupplier wrapping the EditedItem. It limits that to 1 when segment is null, or to segment.repeatCount otherwise, then collects through ListCollectors.TO_LIST. The static helper class only backports the interface's static methods, such as generate, of, concat, ofNullable and empty. Stream.generate does the same job on java.util.stream.Stream, so I can swap in the standard import and call without changing the semantics. Other classes are dropping the same j$ helpers, and matching them keeps the codebase consistent. Adding another wrapper layer would only keep the indirection alive.

The edge cases are unchanged. With a null segment I get exactly one item. With repeatCount 3 the list holds the same EditedItem three times. limit still throws on a negative count. A test should pin the list size for a null segment and for a positive repeatCount, and check that each entry is the same instance.